The root Dagger component, TortevoComponent, still pulls in the binding modules for the analysis feature and the virtual classes feature. Those bindings no longer belong in this graph, and keeping them ties the app component to modules it should not depend on. The component should stop wiring AnalysisBindingModule and VirtualClassesBindingModule, while the rest of the graph stays as it is, including VirtualClassesFeatureModule. The app must still build and inject as before for every remaining feature.

Right now TortevoComponent lists AnalysisBindingModule right after ActivityBindingModule, and VirtualClassesBindingModule as the last entry after VirtualClassesFeatureModule. It imports both from com.tortevo.mobile.analysis.di and com.tortevo.mobile.virtual_classes. I want both binding modules gone from the component's modules list and their imports dropped. VirtualClassesFeatureModule stays, because it is a separate module and nothing here says its providers should go. It becomes the last element, so the trailing comma can go, though Java accepts a trailing comma in an annotation array, so the annotation would compile either way.

The risk is a missing binding. If anything in the graph still asks for an Android injector or a type that only these two modules supplied, Dagger will fail at compile time. That is actually useful, because it pins down the problem early. I'll need to check whether those modules are now installed elsewhere, such as a subcomponent or another feature module, or whether their screens and consumers are gone. If they are neither, dropping them breaks injection at runtime for those activities or fragments. A full build of the Dagger graph is the main check. After that I'll smoke-test that the virtual classes entry points still inject, since only their binding module leaves the root component.